We need an image view that shows a 4px corner radius. It should behave exactly like the existing 12px rounded-corner image view, including its optional circular borders. Today the only way to get that is to copy the whole class, and the two copies would then drift apart.

Radius12ImageView is a final class. Its corner radius is a private val, radius1, taken once from GlobalVariable.getRadius(12). No subclass can change it, so a 4px variant would mean duplicating all the drawing and border logic. I'll make the class open and turn radius1 into a protected open val, so Radius4ImageView can just override the value. I'm choosing this over a constructor parameter or a custom XML attribute because the views are inflated from layouts through the standard constructors. Adding parameters there is awkward, and a typed subclass keeps each layout's radius explicit.

I'm also converting the value to Float. Canvas and path APIs take float radii, and the override can then give any float without hidden conversions. I still need to check every use of radius1 in the drawing code so the type change compiles and doesn't change the 12px output. One catch: an open val read during superclass construction would see the subclass value before it is initialised. I have to confirm radius1 is read only at draw time, never in init. A test should check that Radius12ImageView still renders the same radius and that the subclass picks up its own.